On the truck detail screen, the line naming who owns the truck (for example "企业:…" or "个人:…") should behave according to the owner. When a company owns the truck, tapping that line should open the company's detail page. When a private person owns it, tapping it should do nothing: no enterprise page should open for an individual. This needs to hold for a real finger tap on the visible text, and the search-trucks flow needs a check that a personal owner's line stays inert. Otherwise a user could land on an empty or wrong company page.

Today `CarDetailActivity` binds `companyLayout` as a `LinearLayout` looked up through `lin_enterprise`, and the owner name lives in other views. I am making `companyLayout` a `TextView` that carries the owner label itself, found by its own `companyLayout` id. The enterprise-owner case gets covered in `FindTabTest`: it presses `companyLayout` and expects an `EnterpriseDetailActivity_` that shows the company's name and phone. The other half is the personal owner in `SearchTrucksTest`. The detail there already shows the car number, type and size, and end place. I need to pin down that `car_username` reads "个人:13900139021" and that tapping the company line starts nothing.

The obvious way to tap in this test is `performClick()`, which `pick` already uses. But `performClick()` runs the click listener whether or not the view takes touches, and it ignores whether the view is on screen at all. That would not show what a user actually gets. So I am adding a `tap(Activity, View)` helper. It finds the view's location in the window and sends ACTION_DOWN and ACTION_UP to its centre through the decor view. Then it idles the main looper so that any posted click or activity start runs. Only a view that really responds to touch at that spot gets the tap. Before dispatching, it asserts that the view `isShown()` and has a width and height above zero. Without that check, a hidden or zero-size view would make the "nothing started" assertion pass for the wrong reason.

The assertion after the tap is `assertNull(shadowOf(detail).getNextStartedActivity())`. This is probably safe only because nothing earlier in that test leaves an intent queued from the detail activity. I should check that before trusting it. The call-button checks that follow stay as they are. The helper needs imports for `Looper`, `SystemClock`, `MotionEvent`, `View` and `assertTrue`.